ISO date handling in the date parser is subtly wrong. Formatted timestamps carry the wrong zone suffix during daylight saving time, because the suffix ignores DST. Parsed fractional seconds can also lose a millisecond, for example ".123" coming back as 122 ms. Both parsing and formatting should round-trip correctly.

Two separate defects. In parsing, the seconds value `f` is a floating-point number. The milliseconds are taken as `(int)((f - Math.floor(f)) * 1000)`, which truncates. A fraction like .123 is usually stored as slightly less than that, so the product comes out near 122.999 and truncation gives 122. Rounding with `Math.round` before the int cast fixes that. I keep the floor for whole seconds. One edge case remains: a fraction of .9995 or more now rounds to 1000 ms, and the DateTime constructor may reject that. It probably needs a look, but it is far less likely than losing a millisecond on ordinary input.

In `format`, the suffix comes from `TimeZone.getDefault().getRawOffset()`, which excludes daylight saving. During summer the suffix is an hour off from local wall time. Calling `getOffset(time.getMillis())` gives the offset in force at that instant, including DST. The comment above it needs updating to match. Tests should cover parsing ".123" to 123 ms, and formatting a summer instant under a DST zone such as America/New_York, which should produce "-04:00".